The home screen's online-avatar strip shows nothing and can crash. Its adapter is built with no item layout, and its Glide request manager, request options and avatar size are never set before the first bind. The strip should show each online user's avatar as a thumbnail at a fixed size, with the default avatar while it loads.

Right now HomeOnlineAvatarListAdapter passes 0 as its layout id to BaseQuickAdapter. It declares requestManager and requestOptions as lateinit and leaves avatarSize at 0. Nothing in the class assigns them, so when convert runs and reads requestManager to load the 150 WebP thumbnail, it probably throws UninitializedPropertyAccessException. The sibling HomeCoupleBlessUserAdapter has the same pattern, and I'm fixing it in the same way.

I'll give the constructor R.layout.item_home_online_avatar. I'll make requestManager a lazy GlideHelper.withContext(context), because the adapter's context is probably only usable once it is attached, and lazy init defers the lookup to the first bind. requestOptions can be built eagerly from ImageLoader2.imageOptions(R.drawable.default_avatar), and avatarSize becomes DisplayUtils.dpToPx(48.0f). Assigning these in onCreateDefViewHolder would also work, but initialising at the declaration removes the ordering hazard completely.

Still to check: that the layout holds the ImageView id that convert looks up, and that 48dp matches the design. A test should bind one item and confirm there is no exception and the thumbnail URL is requested.